In DatalineRemoteHandler, the parameters of onRegisterProxySvcPack have cryptic names: type, dl, pint, view and pc_version. Nobody can tell what each flag means without tracing callers. Two doc comments also refer to "the shown code", which reads oddly in source. I want descriptive parameter names and comments that describe the handler directly, with no behaviour change, so future maintainers can read the proxy registration path safely.

Today onRegisterProxySvcPack takes four ints and a long and forwards them unchanged to the registered handler's onReceiveRegisterProxySvcPack. If no handler is registered, it only logs at color level. The names type, dl, pint and view hide their meaning. Judging from how they are used, they are probably the PC's online status and whether the PC supports dataline, printing, and viewing PC files. pc_version is the PC version and breaks Java naming style. I plan to rename them to pcOnlineStatus, supportDataLine, supportPrintable, supportViewPcFile and pcVersion. The order and types stay the same, so every caller and the forwarded call keep working. That is why renaming locally beats introducing a wrapper object, which would ripple into the handler interface. The interface's own parameter names probably deserve the same treatment, but that needs a look in its file.

The doc comments on pendingBundles and doPostCachedRemoteCmd say "the shown code", as if quoted from somewhere. I want them to simply state the invariants. Additions and drains happen only on the main looper, drains go in insertion order, and doPostCachedRemoteCmd runs only when pluginInterface is non-null. Nothing behavioural changes. A test is mostly about regression: it should check that the values reach the handler in the same order, and that the method does not throw when no handler is registered.